When "all" is checked on the sync data upload screen, the bill list shows every bill with the chosen upload state. That includes bills from other account databases. In plan mode it also includes bills that are not billtype 58. Checking "all" should only lift the date range. The account database filter, the upload-state filter and, in plan mode, the billtype 58 restriction should still apply. Without this, users can see and upload bills that do not belong to the current account or mode. Callers of the bill query should not need to change.

At present getListOfBill checks isAll. When it is 1, the method throws away the where clause and arguments it was given and runs queryRaw with only "where ISUPLOAD=?". That drops the accountdb condition and the billtype 58 condition that the plan-mode quertSQL adds. quertSQL already has a term meant for this case: "or 1=?", with isAll bound as the last argument. So the all/not-all choice could be made inside the SQL and the special branch would not be needed. I think the branch exists because that term never matched. The arguments are passed as Strings, so SQLite probably compares the integer 1 with the text '1', and those are not equal. The date range was therefore always enforced, and the bypass is too broad.

My fix is to compare text with text. I will write the term as '1'=? in both the default quertSQL and the plan-mode quertSQL. Then binding isAll as "1" drops only the date range and leaves every other condition in place. After that I can remove the isAll branch and always run queryRaw(where, selectionArgs). Casting the placeholder would also work, but a quoted literal is simpler and matches how the arguments are bound. I also need to update the comments on quertSQL and isAll, which describe the old behaviour.

The placeholder order stays the same: accountdb, ISUPLOAD, begin date, end date, isAll. The call sites should already pass five arguments in that order, but I still need to check that they pass isAll as "1" or "0" and not some other text. An empty begin or end date with isAll at 0 still gives an empty result, as it does today. A test should check three things with isAll set to 1. Bills from another accountdb are excluded. Bills of other billtypes are excluded in plan mode. Bills outside the date range are included. With isAll set to 0, the date range should still filter.